In AnchorDetailActivity, the offline alert for the comments dialog passes the activity through a needless explicit cast to Context. That cast is the only reason for an extra import. The call should read plainly and the unused import should go, so the file stays tidy and free of lint noise.

When the device is offline, the method that would open the Vuukle comments dialog falls back to AlertDialogHelper.showAlert. It passes "(Context) this" plus the offline_message and msg_no_internet strings. The activity already is a Context, being a subclass of BaseActivity. So the cast does nothing at runtime, and android.content.Context is probably imported only for it. I will pass "this" directly and drop the import. Behaviour stays identical: the same helper is called with the same title and message.

The one thing to watch is overload resolution. If showAlert has overloads for both a Context and a more specific type, such as an Activity or FragmentActivity, removing the cast could bind the call to a different overload. I need to check the helper's signatures before relying on this. I also need to confirm that nothing else in the file uses Context, or the build will break. No test change is needed beyond the file still compiling and the offline alert still appearing.